The grid curation layouts no longer build against PromoWithSpan, because they still pass it `type`, `span` and `zIndex` while the model's parameters are `itemType`, `spanType` and `itemPositionInRow`. Bring the callers in line so the layouts compile again, without changing the layouts they produce.

Today the simple grid curation makes one PromoWithSpan per item. Each is a MediumPromo with a Quarter span, and its position is `index.mod(MAX_NUMBER_OF_COLUMNS) + 1`. It passes these through named arguments that the data class no longer declares. The same stale names turn up in the collection curation and the hierarchical curations, so all of those need the same fix. I could add `type`/`span`/`zIndex` aliases on PromoWithSpan instead. I'd rather not: "zIndex" suggests draw order, but the value is really the column within a four-wide row. So I'm renaming the arguments and the local vals to match the model, keeping `spanType` and `itemPositionInRow` as the locals.

The behaviour stays the same. A negative count still makes List throw, zero still gives an empty list, and index 5 still gets position 2. The inline comment still says zIndex, which is probably worth a look. A test should pin down that every item is MediumPromo/Quarter and that positions wrap: 1 through 4, then back to 1.